The OkHttp connection factory is built against our own download-connection and factory types. The FileDownloader library expects its own connection creator and connection type, so OkHttp cannot be plugged into FileDownloader as its transport. Make the factory usable as FileDownloader's connection creator.

Right now OkHttpConnectionFactory implements ConnectionFactory, and its create(String url) returns a DownloadConnection. It builds the OkHttpClient once, from clientBuilder or with defaults when that is null, then drops the builder so later calls reuse the same client. The problem is the contract, not the OkHttp logic. FileDownloader wants a FileDownloadHelper.ConnectionCreator whose create returns a FileDownloadConnection, and our own interfaces do not fit that. Keeping our interfaces and writing an adapter layer would add a class that does nothing except convert one type into another. Switching the implemented interface is simpler, and the lazy client setup stays as it is.

The same switch has to happen in OkHttpConnection, which must implement FileDownloadConnection. There reset becomes ending, isSupported goes away, and the library's setRequestMethod and dispatchAddResumeOffset get implemented. The remaining callers of ConnectionFactory and DownloadConnection probably still need a look. A test should check that create returns a FileDownloadConnection, and that repeated calls reuse one client whether clientBuilder is set or null.